The WorkPlugin app-list methods (getAppItems, getMsgPassAppItems, getAppItemsNoContact, getAllAppNoContact) are awkward to use from Java. Java code should be able to work with these lists covariantly, for example by returning a list of a concrete app item type. Kotlin callers must keep working unchanged.

These four methods return Kotlin's read-only List<AppItemInterface>. Kotlin's List is covariant, but on return types the compiler does not emit a wildcard by default. Java therefore sees a plain List<AppItemInterface>. A Java implementation that holds a List of some concrete item class cannot return it directly: it has to copy the list or cast it. I want Java to see List<? extends AppItemInterface> instead. Marking the type argument with @JvmWildcard does exactly that and leaves Kotlin's view of the type alone. Changing the element type, or adding separate Java-only overloads, would touch every Kotlin caller for no benefit.

The catch is that existing Java callers which assign the result to List<AppItemInterface> will stop compiling. Those callers still need a look, and they have to switch to the wildcard type or to reading the list only. hasApp and getAllAppList keep their signatures. A test should check two things: a Java implementation that returns a concrete-typed list compiles against the interface, and Kotlin call sites behave as before.